The Glide image-loading calls in our list adapters use short, unclear method names such as u, Z, l and C0. This makes the loading code hard to read and maintain. They should read as ordinary Glide calls that load a URL, set a placeholder and an error image, and bind into the view. What gets shown must not change.

In MyFocusListAdapter.convert, the avatar is requested through GlideRequestManagers.getRequestManager(mContext). It passes the referer URL from RefererGlideUrlFactory.createRefererUrl(item.image) to u, gives ic_login_avatar_default to both Z and l, and finishes with C0 on iv_avatar. From the argument types, those four calls are probably load, placeholder, error and into. The same pattern shows up in PublisherMomentAdapter, ColumnAdapter, OfficialAccountsMsgAdapter and bindNewsImages. The Java adapters also use Glide.u(context).k().I0(...), which probably means with, asDrawable and load. I'll rename them all to the standard Glide names in one pass so no call site keeps the old form.

The rename is mechanical, but I have to keep the order and the arguments. The default avatar must stay as both the placeholder and the error image. Before I rely on the standard names I still need to check that the request manager GlideRequestManagers returns exposes them. A test could confirm that a failed or empty image URL still shows ic_login_avatar_default in iv_avatar.